The generated-style binding classes in com.sydatra.ui, such as ViewChargeDiamondBinding, currently route through helpers with unclear names. They call BindingDefaults.getDefaultComponent() for the default component, and ViewDataBinding.r0 and ViewDataBinding.n to inflate and bind. The androidx.annotation and androidx.databinding imports these classes expect are missing. The classes should use the standard AndroidX data binding entry points, so they read like ordinary data binding code and work against the real library. Behaviour must stay exactly as it is: same layout ids, same null parent and false attach defaults, and the same casts.

Today ViewChargeDiamondBinding's static helpers do the following. Each no-component overload gets its default from BindingDefaults.getDefaultComponent() and delegates to a deprecated overload. Those overloads call ViewDataBinding.r0 with R.layout.view_charge_diamond and either the root and attachToRoot or a null parent and false, or call ViewDataBinding.n with the component, the view and the layout id, then cast the result. The names r0 and n are unclear. The helper class is not the AndroidX one. The file also lacks imports for NonNull, Nullable and DataBindingUtil, which the annotations and the default-component call depend on.

My plan is to point each call at the standard names and leave the call shapes alone. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with the same argument order: inflater, layout id, root, attachToRoot, component. Binding goes through ViewDataBinding.bind(component, view, layoutId). I am not restructuring the overloads or dropping the deprecated ones. They are part of the class's public shape, and the existing comments rely on them: attachToRoot passes through unchanged, and the cast in the two-argument bind is the only check. A rename keeps that reasoning true.

This has to be done consistently across sibling bindings. FragmentVideoOrImageScanBinding gets the same swap. GiftPanelBinding also has nonstandard NonNull2 and Nullable2 annotations that need to become the AndroidX ones, and its Javadoc and comments mention n, r0 and BindingDefaults.i(), which need updating. FragmentChatBinding's bind returns the uncast result of n, so it probably needs an explicit (FragmentChatBinding) cast once it uses the standard bind. Other binding classes probably need the same treatment, and leftover references to BindingDefaults should be checked once these are done.

A test should show that each overload still passes the right layout id. The single-argument inflate must keep a null parent and attachToRoot false, and the three-argument inflate must pass root and attachToRoot through unchanged. bind should still throw ClassCastException when the view belongs to a different binding type. The code should also compile against AndroidX with no reference left to the old helper names.